Booking a reminder from a chat note leaves parts of the date phrase behind in the reminder text, and some dates come out wrong. A note naming only a weekday later in this week keeps the whole phrase in its text. A weekday phrase with a week word can leave a stray character. A month-and-day note keeps part of the day phrase. A four-digit year such as "2016年" is not taken as that year. The reminder should land on the named date, and its text should be the note with the date phrase removed.

In the weekday branch, when there is no week word and the named day is later than today, the parser sets the time and returns true without touching the content. The phrase therefore stays in the reminder text, so that early return needs to strip dayTimeStr as well. The general weekday path removes weekTimeStr before dayTimeStr. The week phrase may be just the "周" that begins the weekday phrase, so removing it first breaks the weekday phrase and its remainder is left behind. I will remove the weekday phrase first. Both phrases hold only digits and Chinese characters, so using them as regexes is fine. An empty dayTimeStr leaves the content as it is.

In the month-day path, only the "number" group is read. A second matcher.find() then fetches the "time" group and throws it away, and the content is stripped with dayStr, which is the bare number. That leaves the rest of the day phrase in the text, and it can cut the same digits out of an earlier part of the content. I will capture dayTimeStr from the same match, drop the extra find, and strip the full phrase. When there is no match, dayTimeStr stays empty, so nothing is removed.

The year is handled with "大后" or with cnToInt. A digit year like "2016" needs its own case. When yearStr is exactly four digits, I will shift bookDate by that year minus the current year, so it names the year itself and not an offset.

Tests should pin down the cleaned text and the date for three cases: a bare weekday later this week, a weekday phrase that includes a week word, and a month-day note with a four-digit year.